The settings-list binding and its sibling binding classes implement an unclearly named in-project interface, v1.a_2, instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding can't take them. They should be ordinary ViewBinding implementations so shared binding helpers and library code work with them directly.

Today SettingsListBinding implements v1.a_2, and so does every other binding class in this package: WrapperBinding, ContainerBinding2, ButtonBarBinding, ThreeRowBinding and the rest. Their comments describe b() as the method that returns the root view. That role matches ViewBinding.getRoot(), but nothing outside the project can recognise it. I could keep a_2 and add an adapter, but that would leave two parallel abstractions. Implementing androidx.viewbinding.ViewBinding directly is simpler, and then a_2 can probably be dropped once nothing references it.

ViewBinding requires a getRoot() returning a non-null View. Each class probably needs getRoot() either added or renamed from b(), and the callers of b() and the comments that mention it need a look. SettingsListBinding's nested toggleView is a WrapperBinding, so it must switch in the same step. WrapperBinding and ContainerBinding2 cast their root according to kind, and getRoot() must keep that behaviour. The build also needs the viewbinding artifact on the classpath. A test should assert that each binding is a ViewBinding and that getRoot() returns the expected root, for example root for SettingsListBinding.